A wounded wandering cultivator comes back at full health after its chunk or the world is reloaded. This lets players heal enemies just by leaving and returning. The cultivator should keep the health it had when it was saved, while its realm and stage scaling and default name are still restored.

When a WanderingCultivator loads, it reads realm and stage from the tag and clamps the stage. It then calls applyCultivationScaling so the attributes match the realm and stage, and refreshDefaultCustomName. The base entity load has already set the saved health. The scaling step probably resets health to the new max, and that wipes out the loaded value. The scaling has to stay, because max health depends on realm and stage. So I will read m_21223_ before applyCultivationScaling and put it back with m_21153_ afterwards. I will also fix the comment. Skipping the scaling on load would leave the attributes stale.

In the items/NPC test, I set the core-formation NPC's health to 20, save it with saveWithoutId, and load the tag into a fresh WANDERING_CULTIVATOR. Then I assert the health is still 20. The later assertions that loadedCultivator clamps realm and stage must keep passing.